The zoomable gallery image no longer fits the rest of the product gallery. The gallery's pager now comes from the Accompanist pager library, and the product image styling comes from ProductImageDefaults, so this composable no longer lines up with its neighbours. It should build against them again and keep its behaviour. Pinch zoom stays between 1x and 2.6x, the same range as the double-tap toggle. A pinch is ignored while the pager is mid-scroll, so swiping between images does not also zoom them.

Right now GalleryImageWithZoom imports PagerState and rememberPagerState from a local pager package. It handles pinch and pan through detectPanZoomGestures, which returns false early while pagerState.isScrollInProgress. It renders GalleryImage with named arguments and a colors value from ProductImageDefaults. The gallery around it, Gallery and the item file that builds the pager, now uses com.google.accompanist.pager.PagerState. If I keep the local import here, the state handed down would be a different type from the one this function expects. So I switch these imports to the Accompanist ones rather than keep a second pager abstraction alive.

For the gesture I call flingCarousel instead of detectPanZoomGestures, keeping the same lambda shape (centroid, pan, zoom, rotation) and the labelled early return. The clamp to 1f..2.6f and the computeBounds step stay untouched. I still need to confirm that flingCarousel reports zoom and pan the same way and treats a false return the same way, since the scroll guard depends on it.

For the image, ProductImageDefaults now has colors(backgroundColor), so that part of the call is real. The call itself becomes GalleryImageKt.GalleryImage with positional arguments, passing currentComposer and two zeros after the colors. That form is unusual and its purpose is unclear, so it needs a look that it compiles against what GalleryImage actually exposes. A test should check three things: the scale stays within 1 to 2.6, a pinch during a pager scroll leaves the scale unchanged, and the image still renders centred and square with the background colour.